The font preview code in FontAdapter creates its TextPaint with a bare literal 1 as the flags argument. A reader cannot tell what that means without looking up Android's Paint constants. The paint should be built with a readable, self-explaining flag, and rendering must stay exactly as it is now.

Right now the code builds the paint for the sticker text preview with new TextPaint(1). It sits next to the Rect setup that takes its size from the edit_frame_spin drawable. The value 1 is the anti-alias bit in Android's Paint flags, so the paint already smooths its edges. The literal just hides that. I'm swapping it for Paint.ANTI_ALIAS_FLAG, which has the same numeric value, so the glyphs come out the same. That means adding the android.graphics.Paint import.

I'm not switching to the no-arg TextPaint constructor followed by setAntiAlias(true). That works too, but it adds a line and changes the construction pattern for no gain, while the named constant maps one-to-one onto the current call. The other files changing alongside this one probably have the same kind of magic-number cleanup, and they still need a look. There's no behavior to test beyond checking that the preview looks the same as before. At most, a check could assert that the paint reports isAntiAlias() as true.